The tag response view holder still fills its nested adapter through a Java-style setItemList call, while the project is moving to plain Kotlin properties. It should assign the adapter's item list as a property, keep both lists typed as ViewType, and behave exactly as before.

When binding, the view holder hides the placeholder and makes two separate shallow copies of tag.items, which must be non-null. One copy goes to setItemList and the other to submitList, so later changes to tag.items do not reach the adapter. The adapter's item list is probably now exposed as a Kotlin var itemList. If so, the setter call is out of step with the rest of the code, or no longer resolves at all. That needs a check. I will assign itemList directly rather than keep a wrapper setter on the adapter. The other classes are also dropping their getter/setter pairs, so a wrapper would go against that.

I will give ArrayList an explicit ViewType type argument on both copies. That way the element type matches what the adapter expects, instead of being inferred from the declared type of tag.items. Keeping two distinct copies matters, so the assigned list and the submitted list never share an instance. The `!!` still throws if items is null, and the safe call still skips binding when there is no adapter. A test should check three things. Both lists equal the contents of tag.items but are different instances. Mutating tag.items afterwards leaves them unchanged. A non-empty nested tag name still replaces the title.